In the model list, rows are recycled. When an item has an empty or missing ID, model name, ware category or ware name, the row keeps showing the text from whatever item it last displayed. Users see wrong data. Those fields should appear blank instead.

ModelListAdapter binds each row by reading the item map. It sets the modelId, modelName, wareCate and wareId TextViews only when MapUtils.hasNonEmptyValueText reports a value for "ID", "MODEL_NAME", "WARECATENAME" or "WAREIDNAME". The comment even says empty values leave the previous text in place. Because the holder is reused across positions, a recycled view carries stale text into a row whose item lacks that key. That is the bug. The fix is to give each of those checks an else branch that sets the TextView to an empty string. I am not changing the existing null-item path, where the whole row is left as last bound. I am also leaving the editMode handling alone. The comment needs updating to say that empty values now clear the field.

A test should bind a holder with a fully populated item, then rebind the same holder with an item missing or blank in each key. It should assert that each of the four TextViews ends up empty, while populated keys still show their values.